The receive list page no longer fits the rest of the app. It calls a payment adapter constructor, business-name lookup, report template and data source that the surrounding code has moved away from. Its handler classes cannot reach the state they need. ReceiveFragment's pager has no standard way to create a page for a given receive type. The page should build and run again on the current APIs. It should load receipts without blocking the main thread, and print reports that use the configured business label and footer. The parent should be able to create one page per receive type.

Today the fragment keeps its paging state, adapter, result keys, view model and receiveType as private members, along with the binding accessor. Yet the work around it is done by separate classes: ReceiveListMenuHandler, ReceiveListItemHandler and ReceiveTabLoadCoroutine. They get the fragment passed in and need to read and change that state. As long as everything stays private they cannot. So I'm opening those members up, and the binding getter too. I'm marking receiveType with @JvmField so callers that expect a plain field can reach it directly, probably from Java-side code.

Several calls point at things that have changed shape. The adapter is built from requireContext(), but it now wants the navigation helper. Its listeners are assigned as properties, but it exposes setter methods. I'm wiring the item handler through setOnItemClickListener and the index-1 menu handler through setOnItemLongClickListener. That replaces the old onLoadMoreListener slot, so I need to check that the handler's index-1 branch does what the adapter's long-click hook expects. The binding's recyclerView and secondaryView are no longer typed as RecyclerView and SwipeRefreshLayout. So I'm casting them, nullably, before setting the layout manager, adapter and refresh listener. I'm also casting the root to View in onCreateView. Whether the binding can expose those types directly still needs a look.

For loading, viewModel.getReceivePayments no longer fits. The data now comes from fetchReceiveData, which takes the view model and the type. I'm wrapping it in a flow builder, which it probably emits into, and moving it to Dispatchers.IO with flowOn. The onEach handler and launchIn on viewLifecycleOwner.lifecycleScope stay as they are, so results are still handled on the view's scope. The existing warning still holds: calling this before onCreateView or after onDestroyView throws through viewLifecycleOwner.

The report builder uses currentBusiness().name and reportTemplate().footer, and neither is the right source anymore. The header should show the label from syncManager.loadDefaultLabel(), and the footer should come from appConfig.buildFooterHtml(). Because loadDefaultLabel suspends, buildReportHtml has to become a suspend function. I'm reading the label before entering buildString rather than inside the HTML DSL. Every caller of buildReportHtml must now run in a coroutine, so the places that trigger printing need checking. Rows are still filtered to itemType == 1. Each row's markup is now written through PaymentReceiptHtml, given the builder, the item and the fragment, instead of the old per-item html call.

ReceiveFragment's pager needs a single way to create a page for a type, so I'm adding a factory in the companion. It stores the type's name under the "type" argument. That only works if onCreate reads the same key and turns it back into a ReceiveType, so I'll make sure those agree. onAttach still casts parentFragment to ReceiveFragment without a check, so the page is still only valid inside that parent. The when block on receiveType still leaves unlisted types without parent controls.

A test should check that the factory's bundle carries the type name under "type" and that a page created with it ends up with that receiveType. It should confirm that the report contains the label from loadDefaultLabel and the configured footer, and includes only itemType 1 rows. It should also show that loading after the view exists delivers results to ReceiveTabLoadCoroutine without touching the main thread for the fetch.